The identify-host screen, like several other activities, sets its status bar icon style through a helper in the external framework library. The status bar look should instead be handled by the app's own utility, so every screen sets dark or light icons the same way. This one needs dark icons on a light bar.

Today IdentifyHostActivity calls StatusBarUtil.setStatusBarDarkMode(this, true) from the framework library in onCreate, before setContentView. The app is gathering status bar handling into one utils class, StatusBarUtils. In that class setLightStatusBar(activity, light) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when light is true and clears it when false. It does nothing below API M. So I pass true here. That matches what "dark mode" probably meant in the old helper: dark icons on a light header. I keep the call in the same place, before setContentView. I leave out setStatusBarAlpha, since this screen never asked for a transparent, full-screen layout.

The other activities move over in the same way. PrivilegeActivity, RechargeNewActivity and TCVideoChooseEnterpriseActivity switch to the new helper and keep their boolean. A manual check should confirm that API M and above shows dark icons on this screen, and that older devices show no change and no crash.